When a community sign-in fails, the failure handler treats the stored sign config as a particular bean type without the compiler checking it, and the result dialog does the same. If the stored value has any other type, the click report and the toast are lost. The sign-config type should be checked at compile time on both paths.

At present, `SignFailedValueHandler` reads `chatViewModel.signConfig.value` and force-casts it to `CommunitySignConfigBean`. It then reports `reportCircleSignInClick` with 5 as the fourth argument and `signRedPoint`, and shows the failure message with `ToastUtils2`. The comment there admits the cast throws before anything is reported. `SignResultDialogShower` has the same cast but reports 0. The likely cause is that `signConfig` is exposed with a looser type than the value it really holds. Once the view model declares it with the proper bean type, which I'm changing alongside this, the cast does nothing.

I'd rather drop the cast than switch to `as?` with a fallback. A safe cast would quietly hide a wrong type. A typed `signConfig` lets the compiler catch it. Both call sites change together, and their now-unused imports go. Whether `signConfig.value` can be null when these paths run still needs a look. A test should check that failure reports with 5 and the dialog path reports with 0, both passing `signRedPoint`, and that the toast still shows the value.